Each minigame screen hardcodes the number of rounds played in normal (non-survival) mode as the literal 3. This value lives in several places. Changing the round count means hunting down every copy and risks the games drifting apart. The count should be defined once and shared by all of them.

In GameScreenMoneyCount's start logic, the non-survival branch sets maxRounds to the literal 3 and then sets the level from gameProgress.getMoneyCountLvl(). The survival branch disables the round limit, and a comment there says 0 does that. The same literal 3 appears in the other game screens, including WakaMole, CrazyTriangle, ExzentrixOrchestra, FloatingBall, BlindSpot and Chameleon. BlindSpot and Chameleon also return 3 from getMaxRounds. Nothing ties these copies together.

I'll reference a shared constant in Param from this screen and import it, doing the same in every sibling screen so all normal-mode round counts move together. The survival value stays as it is, because 0 means "no limit", not a round count. The getMaxRounds overrides that always return 3 should use the same constant so they keep matching. A test should check that normal mode still yields 3 rounds and survival mode still sets 0.